When a user picks an episode from the episode-selection dialog in the inner drama play screen, the play screen only jumps progress. It does not handle the selected result the way the drama detail screen does. The dialog's callbacks have also changed shape: the selection may now be empty and no longer carries a separate episode number, and the withdraw view is gone from the label callback. The play screen needs to follow the new callbacks and handle the selection consistently.

Right now the selection callback from SelectEpisodeDialog.showDialog gets an item plus a separate episodeNumber. It compares the cached heat index against item.episodeNo before firing trackModuleEvent68, and it passes episodeNumber to onProgressChanged. The second callback gets a withdraw view and an item. It wires a click to onWithdrawClick and tracks the label for that item. The dialog now gives a single, possibly null item whose position is episodeIndex, and the label callback takes no arguments. So I update both lambdas to match.

In the selection lambda I guard the tracking with a null check and use episodeIndex for both the comparison and the event payload. Progress changes only when an item is present. I also pass the result to DramaDetailResultCallback, built with this fragment and dramaItem, so selection handling matches the detail flow. That callback takes the item even when it is null, so it has to handle null. I still need to confirm that. The label tracking now uses dramaItem, since no item is passed. The withdraw click wiring goes away, so I should check whether onWithdrawClick is still reached some other way. A test should check that a null selection skips tracking and progress, and that a later episode triggers event 68 with episodeIndex.